Rotating the phone during an exam run breaks the run. The recreated exam screen does not carry on with the question the user was on, because the session is only built once and is not kept. The results list also misreads the run when it is recreated. After rotation, the exam should show the same question with its number and any answer already chosen, and finishing should still give the right score. If the process was restored and no run survives, the exam screen should close back to the main menu rather than sit empty. The results list should show every question again after rotation.

In StartExam.onCreate a new ExamSession is built only when AppSettings.isEnabled() is true, and the flag is cleared straight away so that recreating the activity does not start a fresh session. Nothing brings the old session back, though, so after a rotation examSession is null and no question is shown. Turning the flag back on is not an option, because that would throw the run away. Instead I return examSession from onRetainNonConfigurationInstance and pick it up again with getLastNonConfigurationInstance. questionNumber then has to be worked out again from the index of getCurrentQuestion() in getQuestions(), plus one, before calling showQuestion. If there is no retained session, as after a process restore, the activity has nothing to show and calls finish(). MyListActivity has a similar problem. It walks AppSettings.session with getCurrentQuestion and advance, so a second onCreate starts from wherever the first walk stopped. Reading each row by position with getQuestion(i) makes it repeatable.

The tests should pin this down from the user's side. The first one answers question 1, moves on, and answers question 2. It then recreates the screen and checks that "Question 2:" and the same question text show. Finishing should pass a score of 2, which proves both answers survived. Building StartExam with no run and the flag off should end with isFinishing(). For the list, the test recreates it and still expects 20 rows. While I am in the database code, I also close the cursor once the questions have been read.